The "unsaved site" row id used for connection tests is a bare -1 in two places. DataManagerImpl sets it on the throwaway test site, and HttpClientManager checks for it. The two can drift apart without anyone noticing. Both should refer to one shared, named value so their meaning stays tied together.

In DataManagerImpl, testConnectionFixedScheme copies the Site, sets its row id to -1, and calls serviceClient.getRootWeb. HttpClientManager then treats a row id of -1 as a transient site. Its comment says such a site skips validation and the cache, and gets a new client on every call. The behaviour therefore depends on two files agreeing on the same magic number, and nothing in the code links them. I want one constant in the existing Utils.Constants class, next to PathUtils and URIUtils, so both sides read the same definition. A helper like isTransientSite(Site) would also work, but the setter side still needs the raw value, so a named constant is the smaller step.

The value stays -1, so behaviour should not change. Any other place that writes or compares a row id of -1 for this purpose probably needs a search too. A test should check that a connection test through DataManagerImpl reaches HttpClientManager as a transient site, meaning a fresh client each call and nothing cached.